The equalizer screen can come up before the equalizer service is bound. When that happens, the preset label has no preset list to read from, and nothing refreshes it once the service connects. It should show the correct preset name as soon as the service is ready.

Separately, this fragment and its sibling effect fragments call the context accessor and the view-teardown hook by unclear names (z(), N0()). That hides which Fragment lifecycle step each call depends on. These should become the standard Fragment names so the receiver register/unregister pairing is easy to check.

Right now EqualizerFragment gets its Context through z() everywhere. It uses it to read band levels from EqPrefs, register and unregister its broadcast receiver, show toasts, resolve colours and drawables, build PresetPopup and the save dialogs, and fetch the vibrator. Teardown happens in N0(), which calls super and then unregisters the receiver inside a try/catch. The registration comment warns that registering twice without that teardown call delivers each broadcast twice. With names like these, I can't tell from the code that the pairing really is view creation against onDestroyView. So I'm renaming z() to getContext() and N0() to onDestroyView(), which keeps the same call sites with readable names.

The functional gap is the preset label. refreshPresetName runs from reloadEqualizer and, probably, during the fragment's own setup. If EqService isn't bound yet at that point, the label can't resolve its preset, and nothing prompts it to try again. I'm adding a public onServiceReady() that just calls refreshPresetName(), for MainActivity to call once the service binds. I'm choosing this over having the fragment poll EqService.getInstance() or listen for another broadcast. The activity already knows when binding completes, and one explicit callback is simpler than inventing a new action string next to the UPDATE_UI_* ones. MainActivity has to be updated to make that call.

There are edge cases. The binding can complete before this fragment's view exists, or after the view has been destroyed. refreshPresetName touches views, so I still need to check how it and MainActivity guard against that. Otherwise the callback may have to be skipped while there is no view. getContext() can return null once the fragment is detached. updateSwitchState already checks for that. Most other call sites run inside the view lifecycle, where the context should be attached. During onDestroyView the context is still there, so unregisterReceiver keeps working, and the existing catch still covers the case where registration never happened.

Several other renames come along with this. The bezier curve views' setValue becomes setValueAt, and I update both calls in onSeekChanged. EqAnalytics.setEffectEnabled becomes setBandEnabledAt, and the switch handler passes isOpen and -1 exactly as before. The same context renames and other analytics renames apply in BassFragment, VirtualizerFragment and BoosterFragment. There the ArcSeekbar listener callbacks become onStartTrackingTouch and onStopTrackingTouch. The VolumeSeekbar callbacks become onTouchReleased and onPulse. Some progress-animation calls become animateProgress. All of these need to compile against the renamed seekbar and analytics classes. The receiver comment in this file still refers to N0 and should get a look so it names the new hook.

Behaviour elsewhere stays as it is. gains is still re-read from EqPrefs on reload and on the UPDATE_UI_EQ_PROGRESS broadcast, and handed to presetAdapter.setLevels. The switch still updates the UI before calling setEqualizerEnabled. The hint still returns early when the equalizer is on.

A test should cover a few things. The preset label should show the stored preset after the service binds, even when the fragment was created first. Calling onServiceReady before the view exists or after it is destroyed should not crash. Recreating the view should leave exactly one registered receiver, so each broadcast is handled once. Seek changes should still move both bezierClose and bezierView at the right index.